The Java bid callback can't populate an S2S bid report the way it does other reports. It writes fields and a report-info call that the Kotlin report class doesn't expose, so it doesn't build. Java callers should be able to assign the report's placement, request string, bid map and timing directly, like the other ad reports.

S2SBidReport declares eventType, placementId, requestString, bidInfoMap and requestTime as plain Kotlin properties. Java therefore sees only getters and setters. BidS2SCallback writes public fields named placementKey, requestBody, bidResults and costTime and calls setReportInfo, and none of these match the class. I could switch the Java side to setter calls. But the other report classes are getting @JvmField on their properties so Java can assign them directly. I'll do the same here and point the callback at the real names (placementId, requestString, bidInfoMap, requestTime), with applyStrategy for the event info. I still need to confirm that AdReport provides applyStrategy.

@JvmField only works on non-private properties with no custom accessors and no open or override modifiers. These are default-accessor members of a final class, so the annotation is allowed. Kotlin callers see no difference. The documented behaviour of always emitting response_array, even as an empty array when bidInfoMap is null or has no entries, should hold. A test should set each field from Java, send the report, and check that the built JSON carries placementId, requestString and requestTime, plus an empty response_array for a null map.